When a screen closes or its scope is cancelled mid-request, the saved-messages repository treats the coroutine cancellation as an ordinary network failure. It logs a warning and returns an error result, and the toggle also rolls back. Cancellation should propagate normally, so cancelled work stops cleanly and is not reported as a failure.

In SavedMessagesRepository, both the toggle path and the list path wrap their network calls in a catch of Exception. On failure the toggle restores the previous state with set(k, was), logs "toggle failed", and returns an error. The list path logs "list failed" and returns ApiResult.Error. Kotlin's CancellationException is an Exception, so it lands in those same blocks. That swallows cancellation: the caller gets an error result instead of the coroutine finishing as cancelled, a spurious warning is logged, and the toggle rolls back even though the job was simply abandoned.

I'll put a catch for kotlinx.coroutines.CancellationException in front of each generic catch and rethrow it, keeping the existing error handling for real failures. I prefer this to narrowing the catch to IOException, which would change which failures become ApiResult.Error. I'm making the same fix in TranslationRepository, ChatSettingsRepository and ScheduledMessagesRepository. A test should cancel the calling job during list or toggle. It should check that cancellation propagates, that no error result comes back, and that a thrown non-cancellation exception still yields an error and, for toggle, restores the previous value.